Several view models and use cases hold flow results in concrete wrapper types such as TransformedFlow, ResultFlow and OnStartFlow, even though they only ever treat them as flows. This ties callers to how each helper is built. Locals, fields and return types should be declared as the standard kotlinx Flow instead.

In LanguageViewModel, both the language-list pipeline and the selection path store the result of BrowserUtils.transformFlow in a local typed as TransformedFlow. That value is only wrapped again and collected, so nothing depends on the concrete type. The same pattern shows up across the project. There are TransformedFlow fields and return types in PaymentFormUseCase and TutorialMotorwayViewModel, ResultFlow from orderService.createOrder, and OnStartFlow from FlowHelpers.onStart. I will declare all of these as kotlinx.coroutines.flow.Flow and drop the wrapper imports that are no longer used.

A cast or adapter at each call site would leave the coupling in place. Retyping the declarations is simpler, but the helper signatures need checking too. BrowserUtils.transformFlow, withStartAction, FlowHelpers.flatMapLatest and onStart probably have to return Flow, or at least something assignable to it. The downstream wrappers, such as the consumers of resultFlow and CatchingFlow, also have to accept a Flow. LanguageViewModel also needs the Flow import if it lacks it. Behaviour stays the same, so the tests only need to confirm that it compiles and that the language selection state updates as before.